Callers of ETNetworkImageView configure avatars through several overlapping calls with different names for the same thing. Some use setImageOptions, some setOptions, and there are also setRoundRadius and setDisplayType. Every adapter and screen should use one consistently named way to apply an ImageOptions preset, so avatar setup reads the same everywhere and is harder to get wrong.

In this contact list adapter, the group header holder and the contact row holder both inflate an ETNetworkImageView and call setImageOptions(ImageOptions.AVATAR) on it. The header also calls setCornerRadius(4), which I keep. Other callers reach the same setting through setImageOptions or setOptions. A few pair it with setRoundRadius, or with setDisplayType(4), whose meaning is unclear from the call alone. Because the same idea goes by several names, callers drift apart. I want a single preset call, setScaleMode, applied at every site, together with the existing setCornerRadius and setBorder for the extra styling.

I could keep the old methods as aliases, but then the drift would simply continue. Instead I am converting every caller in one pass. That covers the adapters, the view holders and the activities. In PersonalInfoActivity, setDisplayType(4) becomes an explicit white setBorder. In ContactViewHolder, setRoundRadius becomes setCornerRadius. DiscoverFragment also switches to loadImage2. In this file only the call name changes, and the preset stays AVATAR. If the old names are later removed, the build would flag any caller I miss, but I should still search the project for them. A check should confirm that contact rows and group headers still show avatars styled as before.